The disability screen has two different save paths. The screen's own save button sends only the disability type, or "0", to a separate disability endpoint, with no field checks. The alarm-notification click path for the same screen validates the fields, updates the full user record and uses a different result handler. Saving should behave the same way from both places, with the same checks, the same request and the same progress and result handling.

Today `saveInfo` in DisabilityActivity shows the non-back progress and posts `postDisabilityData` with `DisabilitySaveObserver`. It sends "0" when `need` is false and `disabilityType` otherwise. Meanwhile AlarmNotificationClickListener, kind 1, checks the fields and builds a `UserBean`. When the disability is not needed, it sets only `setSpecialPerson("0")`. Otherwise it fills in details such as the phone international code. It then calls `Api.updateUser` with the nested `DisabilityActivity.UpdateUserObserver`. Two requests and two observers for one action will drift apart. My plan is to make `saveInfo` just run `AlarmNotificationClickListener(this, 1).onClick(tv_save)` and have both `updateUser` calls in the listener use `DisabilitySaveObserver`. Then the update request and the progress and result handling live in one place.

The listener already calls `showNonBackProgress()` before each `updateUser`, so `saveInfo` must stop showing it. Otherwise the progress would be shown twice. I still need to confirm that `DisabilitySaveObserver` takes a DisabilityActivity, dismisses the progress on both success and error, and does on success what `UpdateUserObserver` did. I also need to check whether `UpdateUserObserver` and the `postDisabilityData` API become unused. A test should check that with `need` false only `specialPerson` "0" is sent, that failed validation never shows the progress, and that the progress is dismissed on an error.